In the SharperPraise and SharperRequest activities, the field holding the raw JSON text from the server is named `requestResponsen`, with a stray trailing "n". It reads like a typo and sits awkwardly next to `requestResponselift`. Rename it to `requestResponse` in both activities so the naming is clean and consistent. Behaviour must not change.

In SharperPraise the background task builds the server reply in a StringBuilder and stores `builder.toString()` in `requestResponsen`. The post-execute step then parses that string into a JSONObject, reads the "Head" array to fill the photo, detail, count and flare-id lists, logs it under "===json", and sets the list adapter. The name is only a misspelling. I'm renaming it to `requestResponse` at every use: the declaration, the assignment, the parse and the log call. `requestResponselift` keeps its name. SharperRequest has the same field with the same pattern, so I'm renaming it there too.

This is a purely textual rename of a private field, so I'm not changing any logic, and the log tag stays "===json". The risk is a missed reference, and the compiler will catch that because the old name will no longer resolve. A quick project-wide search for `requestResponsen` should come back empty afterward. No new test is really needed beyond confirming that both screens still load and show their lists the same way.